Querying product details from PurchaseTask is broken today. Kinds 1 and 2 cast their context to two separate screen-specific callback types, while the repository and the price callbacks now share a single product-details callback. The task should build and deliver product details through that one callback, so subscription and lifetime prices load again.

Right now PurchaseTask.b() handles kind 1 by casting context to DetailsQueryCallback and handles every kind other than 0 and 1 by casting it to DetailsLoadCallback. Both casts feed repository.queryProductDetails. The billing side now works with one interface, purchase.ProductDetailsCallback. PricesLoadedCallback and LifetimePriceLoadedCallback implement it through onProductDetails, and BillingManager and PurchaseResultHandler import it from the purchase package. The two screens-package types probably no longer fit what queryProductDetails expects, so these casts either fail to compile or throw at runtime.

The fix is to cast to ProductDetailsCallback in both branches and drop the two screens imports. I keep the two branches separate instead of merging them, because that is a smaller change and the switch structure stays the same. Whatever builds a PurchaseTask with kind 1 or 2 still needs a look: the context it passes has to implement ProductDetailsCallback. A test should run kinds 1 and 2 with a stub callback and check that queryProductDetails gets the payload list and the same callback, with 0 as the last argument.